Logging is split. In BoosterUtils, the settings-permission check still writes its "Setting not permission" message through AppLogger, while other code logs through BoosterLogger. These messages should go through the project's single logger, which now belongs with the other logging types in the log package, so that output is consistent and can be filtered in one place.

In BoosterUtils.checkSettingSystemPermission, when Settings.System.canWrite returns false, both the Activity branch and the Fragment branch call AppLogger.log("Setting not permission") before building the ACTION_MANAGE_WRITE_SETTINGS intent. Other files import BoosterLogger from the utils package, next to BoosterLogLevel, which lives under log. I am moving BoosterLogger into com.zenlelix.rocket.brirorex.log and routing these two calls through BoosterLogger.d, which is probably the debug-level call. The intent handling and return values stay untouched. The alternative is to keep AppLogger and leave BoosterLogger in utils. That would keep two logging paths and leave one logger outside the package where its level type sits.

Every file that imports com.zenlelix.rocket.brirorex.utils.BoosterLogger has to switch to the log package path. Two of them are already on my list. I still need to search the project for any remaining references, and for other AppLogger callers. I should also confirm that BoosterLogger.d exists and takes a single String. A test does not have much to check here beyond the project compiling and the message appearing at debug level when write-settings permission is missing.